The Mine screen can crash when the unread-message count or the red-packet amount arrives after the user has left the screen, because the fragment is then detached. Those late answers should update the views without crashing. What is displayed must stay the same.

In the message-count callback, the code fetches the drawable through getActivity().getResources().getDrawable(...). If the fragment is detached when the callback fires, getActivity() returns null and this throws. The red-packet callback has the same kind of problem: it calls the fragment's getString(R.string.rmb), which throws once the fragment has no host. The cause in both cases is that the asynchronous answer is not tied to the fragment's lifecycle, yet the code reaches through the fragment for resources.

I would rather not add isAdded() guards. They would silently drop the update. Instead, setImageResource lets the ImageView resolve its own drawable, and tvRedPackage.getContext() supplies the string. Views keep their context even after the fragment detaches. This also avoids the deprecated getDrawable call.

The "0.0" check stays as it is, so "0" or an empty string still shows the remind icon. The text is still the rmb string with the raw data appended. A test should deliver both callbacks after detach and confirm there is no crash and the same icon and text are set.